The security-centre screen wires its rows (phone, email, emergency contact and others) to a shared click listener. That listener selects its behaviour from a bare integer argument, here 6. Nobody can tell from the call site what a click does, and the handlers for every screen sit in one place. Each screen should have its own clearly named click handling, with the same behaviour as today.

Right now SafeCenterActivity builds `new ClickListener(this, 6)` and attaches it to phoneL, emailL, emergencyContactL and the other rows. The integer picks a case inside the shared ClickListener, so the activity's behaviour depends on a magic number. That number could silently route to another screen's case. I'm moving case 6 into a dedicated SafeCenterClickListener that takes the SafeCenterActivity as a typed argument. It extends DebouncedClickListener, which is probably what ClickListener already uses for debouncing. ManagePhoneActivity (case 1) and ManageEmailActivity (case 28) get the same treatment. I'm not keeping the shared class with named constants, because that would still leave every screen's logic in one switch.

Behaviour has to carry over exactly. Each row logs its analytics event and checks presenter.hasPassword(). With a password, it opens VerifyPwdActivity with the right source code and operation string and the request code the activity expects (1001 for phone, 1003 for email, and so on). Without one, it logs the set-password tip. A test should click each row with and without a password and check the intent extras and request codes.